The comment on `getActionMenu` in the settings option fragment calls it a getter, but it is an ordinary overridden function. The `ButtonItem` arguments are also indented deeper than the rest of the file. Both should be cleaned up so readers aren't misled, without changing behaviour.

`getActionMenu` is an expression-bodied override that builds a fresh `MenuItem.ButtonItem` each time it runs. The item has id 104, the "Save" label, type `MenuType.BUTTON` and an action that calls `onSave()`. The KDoc says "the getter builds a new ButtonItem on every access", which describes a property, not a function call. Someone might then go looking for a `val` to override or to cache. I'll reword it to say a new `ButtonItem` is built on every call. That keeps the useful point: callers should not rely on getting the same instance back. The named arguments and closing parenthesis sit at six and four spaces, while the file's two-space style calls for four and two, so I'll re-indent them.

This is comment and whitespace only. The id, label, images, type and action all stay as they are. The same "getter" wording appears in `EditCategoryOptionFragment`, so I'll fix it there too, and the other option fragments probably need a look. Since nothing behavioural moves, a test adds little. At most it could check that two calls return distinct instances and that the id stays 104.